ClockServiceFactory refers to Dagger runtime members under unclear short names: an imported annotation `a0_2`, an annotation `e_2`, and `Preconditions.f`. These don't line up with the Dagger runtime API the rest of the project uses. The factory should use the runtime's real, readable names, so it builds and is easy to read.

Today ClockServiceFactory carries `@a0_2` and `@dagger.internal.e_2` next to `@Instrumented` and `@QualifierMetadata`. `provideClockService` wraps `PaymentsModule.INSTANCE.provideCreditCardExpiredUseCase(clock)` in `Preconditions.f`. These names are unclear and probably don't resolve against the Dagger runtime on the classpath. Judging by their position and usage, they correspond to `ScopeMetadata`, `DaggerGenerated` and `checkNotNullFromProvides`. So I swap in those names rather than adding local shims that would keep the odd names alive. The import of `a0_2` becomes an import of `ScopeMetadata`, and `DaggerGenerated` stays fully qualified as the other annotation was. The factory's behaviour should not change: a null from the module method still fails fast at the provides call.

The same mismatch appears in the sibling payments factories, such as DefaultPaymentsFactory, GiftCardFacadeFactory, PaymentsServiceFactory and the PayGate ones. They get the identical rename so the module stays consistent. Any remaining uses of the short names elsewhere still need a look. A test should check that `provideClockService` returns the module's checker for a given Clock, and that a null result from the module raises a NullPointerException.